The article image grid and the image picker each carry their own copy of the same square-cell measure and layout code. The only differences are the number of columns (three for the grid, four for the picker) and the gap between cells. The grid also keeps an extendData field that nothing reads, and several custom views have context-only constructors that are probably never used, since these views are built with attributes. The two grids should share one layout so a fix to cell sizing or placement lands in both. Dead fields and unused constructors should go, with no visible layout change.

NineGridTestLayout measures its children as square cells. The cell size is the width, minus padding and the gaps between columns, divided by a fixed COLUMNS of 3. It stacks rows with a 4dp gap. ImageShowPickerView extends ViewGroup directly and repeats the same onMeasure and onLayout bodies with COLUMNS 4 and a 6dp spacing. The two copies can drift apart, and nothing in the code holds them together.

I'll make the column count and spacing constructor inputs on NineGridTestLayout. The public (Context, AttributeSet) constructor delegates with 3 and 4. A protected constructor takes columns and a spacing in dp and converts that through display density, the same way both classes do today. ImageShowPickerView then extends NineGridTestLayout, calls super(context, attrs, 4, 6), and drops its own measure and layout overrides, its COLUMNS and its spacing field. I'm not pulling out a separate base class, because the grid's measure and layout code already does what the picker needs once columns are a field. Making NineGridTestLayout itself the parent is the smallest step. Its other behaviour, such as isShowAll and its image handling, is not called by the picker. That should be checked, though: any overridable method the picker might hit needs a look.

The extendData field is written and never read, so I'll remove the field and keep setExtendData as an empty setter so callers still compile. The context-only constructors on NineGridTestLayout, ImageShowPickerView, ScrollViewPager, EditTextExtend and PagerSlidingTabStrip go too. Before removing them I need to search for any code that calls them with a single Context argument. That is probably none, since these are inflated from XML, but the search decides it. ImageShowPickerView keeps its dp helper, since it probably still sizes its delete mark and add cell with it.

Edge cases stay as they are: no children gives zero height, and a width too narrow for the gaps clamps the cell size to zero. A test should pin down several things. The grid gives three 4dp-spaced cells a row and the picker four 6dp-spaced cells. The picker's height for eight images plus the add cell is unchanged. Both views still inflate from a layout with attributes.